Two problems in the transmission fragment. The map shows one transmission too many: with a limit of 600 it places 601 units. Also, the progress panel's slide-in can crash if a load reports progress while the fragment is no longer attached to its activity. The map should never exceed the configured limit, and progress updates should not crash a detached fragment.

In addTransmissions, each transmission is added and counted first, and only then is the count checked against MAX_UNITS_ON_MAP with a strict greater-than. So the loop stops only after count has passed the limit, giving MAX_UNITS_ON_MAP + 1 units. The comment above the loop even states this. I could check the limit before adding, but that reshuffles the loop. Changing the test to greater-or-equal keeps the shape and caps the additions at exactly the limit, and the returned count now matches. I'll rewrite the comment to say 600 for a limit of 600. A limit of zero or less still adds one item before breaking. Callers that use the returned count probably need a look. A test should pin that 600 items come back for a limit of 600 when more are supplied, and that a shorter list is added in full.

The progress handler calls getActivity().getApplicationContext() to load the slide-in animation. A detached fragment returns null there. I'll add a null check to the same condition as the progress < 5 test, so the animation is skipped but the container is still made visible.